On the wallet QR screen, only QR creation lives in the view model. The periodic status check is wired from the timer straight into the data layer. There is no way to approve the waiting charge (with or without earned points), reject it, or refresh the balance. The screen should support the whole QR payment flow through its view model, using the same lifecycle hook as the other wallet screens.

Right now WalletQrViewModel overrides init(bundle: Bundle?) and starts a getWalletQrCreate collector in viewModelScope. QrCheckTimer.onTick reaches past it. It reads the QR code, builds the s request, calls getWalletQrCheck on the view model's data layer, and wires the onEach plus launchIn chain itself with helper classes whose role is unclear. So the check handling is spread across the timer, and approve, reject and balance have no entry point at all. I'm moving the create call into restoreState(bundle: Bundle) to match how WalletViewModel now starts its work. The base class probably exposes that hook, which still needs a look. I'll then add checkQr, approveQr, rejectQr and getWalletBalance. Each one pipes its flow through a small handler with onEach and launches in viewModelScope, the same shape WalletOtpViewModel uses.

The approve body needs a usePoint field, so s gains a third nullable argument. The timer keeps the flow-building but hands collection to checkQr. Two edge cases need care. First, the timer sends an empty string for a null QR code, while approve and reject pass qrCode.value through as it is. Second, every tick still launches a new collector that lives until the scope is cleared. Tests should pin down three things: approveQr sends usePoint in the request, a timer tick reaches checkQr, and restoreState fires the create request.